The serial loader class, and several neighbouring classes, are full of casts that do nothing. Examples are casting an Iterator<String> result to String, casting values from a generically typed map to int[], and wrapping an expression that is already a double in a (double) cast. The compiler and IDE flag these as unnecessary-cast warnings, which bury the warnings that matter and make the loading code harder to read. We want this code cleaned up so it builds without these redundant-cast warnings, and its behaviour, including the progress reporting and the logging of mismatched lines, must stay exactly as it is.

In CLLoader, the line-indexing loop walks rawMap.keySet() with an Iterator<String>. It still casts i.next() to String and casts rawMap.get(key) to int[]. Because the loop accepts the key directly and the value's length is added to totalLength, rawMap is probably typed with String keys and int[] values, and the casts are pure noise. The same applies in the transmit path, where txLinesMapIterator.next() is cast to String before the lookup in txLinesMap. It also applies in the mismatch-logging loop, where values from rawMap and loaderData.txLinesMap are cast to int[] even though ik is an Iterator<String>. The progress call wraps 1-(double)loaderData.linesMap.size()/this.lines in an outer (double). That expression is already a double, so only the inner cast on size() does any work.

The fix in CLLoader is to drop each redundant cast and nothing else. I am keeping the inner (double) in the progress calculation on purpose. Without it, size()/this.lines could turn into integer division, depending on the type of lines, and the progress bar would jump from 0 to 1. I am not refactoring the iterator loops into for-each loops or touching the map types. The goal is only to remove warnings, and a wider change to the serial code would carry risk for little gain. Sibling classes get the same treatment: the iterator casts in FlasherPluginHelper and DoosanProgrammer; the (CLSymbol) cast and the argument casts in CodeClient, along with its unused activeVars maps, its unused HashMap import and its throwaway ReturnError allocation; and a pointless new String().concat in CSUtils.byteToHex.

Behaviour should be identical. A useful check is that byteToHex still gives the same two hex digits for sample bytes, including negative ones, and that updateProcess still receives fractional values between 0 and 1 as linesMap drains.